The data-source methods for orders, pickup lists and order states all end in a "2" suffix, such as getPickupOrderList2 and getOrderStateList2, though no plain-named versions exist alongside them. The suffix makes readers hunt for a "version 1" that isn't there. The methods should carry their plain names, matching the service calls they wrap, and callers and docs should use those names.

In this view model, onStateChanged calls OrderRemoteSource.getPickupOrderList2 with pickUpId. That method just forwards to the employee order service's getPickupOrderList and sends unionId as the orderSn field. The "2" tells the reader nothing. The OrderSource interface doc even has to explain that methods ending in 2 map onto OrderApiService calls, which shows the suffix is noise. I am renaming the method to getPickupOrderList so it lines up with the service call it wraps. I am not adding a delegating alias, because that would keep the confusing name alive. Behaviour stays the same: the rx chain, lifecycle binding, SpareStateObserver and the code-200 handling are untouched.

This is a cross-file rename. OrderRemoteSource's method and its class doc change. The OrderSource interface loses the suffix on every method. EmployeeSourceImpl's getOrderStateList2 and CommonSourceImpl's uploadFile2 lose it too. So do callers such as OrderStateVM and OrderDetailViewModel, and field comments like the one on pickUpId that name the old method. Any other implementers or callers of these methods probably need the same edit, and a project-wide search should confirm nothing still references a "2" name. The compile is the main check. Beyond that, a test should confirm that the pickup list still loads for a given pickUpId.